The site handlers for property, meter and datapoint elements each hold their own copy of the same leaf-element parsing: rejecting unknown tags, tracking the current leaf, skipping text outside leaves, and popping at the closing tag. A fix to one copy can miss the others. I want that logic in one place, so each handler only says which leaves it accepts and what to do with their text.

Today EasNodePropertyHandler extends TStateHandler and keeps a `state` field of its own. startElement throws "Encountered tag <...>" for anything outside TAGS and otherwise records the tag. characters ignores text when state is null, such as whitespace between tags, and otherwise switches on the tag to set type, value or unit. endElement clears state, and on </property> it adds the property to the site and pops. EasMeterHandler and EasDatapointHandler repeat this nearly word for word. The one real difference is the property handler's extra step of calling site.addProperty before popping. So I'm moving the shared part into an abstract EasLeafHandler. It takes the element's own tag and the list of allowed leaves, passes each leaf's text to leaf(tag, text), and calls an end() hook that does nothing unless overridden, just before popHandler. The property handler overrides end() to add the property. A hook keeps the subclass out of the event methods entirely, which is simpler than having it override endElement and remember to call super.

Behaviour should not change. The error text stays the same. The property must still be added before control returns to the parent. State is still cleared on every end tag. Tests should check that a property with type, value and unit reaches the site exactly once, that whitespace between leaves is ignored, and that an unknown child tag still throws.